In HttpResponse, the error-message helpers and the onSubscribe callback use meaningless local and parameter names (a generic "str" for the built-in default text, "bVar" for the Disposable). This makes the fallback logic harder to read and review. Rename them to self-describing names without changing any behaviour.

Today generateRequestErrorMessage and generateTimeoutErrorMessage each hold the hard-coded Chinese default in a local called str. They look up a hint resource id from RetrofitManager's builder, or -1 if there is no builder. They resolve it through AppResourceUtils.getResourceString and return the resolved string unless it is empty, in which case they return str. The name str hides that this value is the fallback, and onSubscribe's Disposable parameter is called bVar, which says nothing. I'll rename the locals to fallback and the parameter to d, the conventional name in RxJava observers.

This is a pure rename, so the ternaries, the -1 sentinel and the message text stay exactly as they are. onSubscribe keeps its empty body. The parameter name is not part of the method signature, so nothing that calls it needs changing. A test, if one is wanted, only has to confirm that the default text still comes back when the resource lookup gives an empty string.